In the SuperSDK enter-game reporting method, the local variables for role level and VIP level have misspelled, unclear names (`role_len`, `vip_lenl`). They read like "length" rather than "level". They should be named clearly so the values passed to `wdEnterGame` are easy to understand and maintain.

The method gathers the server id, server name, role id, role name and role level from `data`. It sets the VIP level and balance to empty strings, then forwards all seven values to `myxChannelSDK.wdEnterGame`. The role level sits in `role_len` and the VIP level in `vip_lenl`. "len" suggests a length, and the trailing "l" looks like a typo. Next to the Chinese comment saying this is the VIP level, the names invite confusion about what is being passed. I rename them to `role_level` and `vip_level` to match the getter `getRoleLevel` and the intent in the comment.

This is a purely local rename. The values, the order of arguments to `wdEnterGame`, and the empty VIP and balance strings all stay the same, so behaviour does not change. Both variables are method-local, so nothing else refers to them and no other code needs updating. A test is hardly needed. At most, one could check that `wdEnterGame` still receives the role level in the fifth position and an empty VIP level in the sixth.